Analytics event builders are called through two vocabularies: setPlannerName next to setLcsName, setPlannerUid next to setLcsId, and report next to send. Callers mix them, which makes tracking code confusing. All call sites should use one consistent set, with event payloads unchanged.

In this quotation fragment, two click events are reported. One is the "行情_数据图_短信提醒" reminder click and the other is the "行情_数据图_观看直播" watch-live click. Each builds an AppClickEvent with setLcsId, setPlannerName and setContent, then fires it with report(). Other screens already mix the two vocabularies: the personal home page uses send(), and the video list uses setLcsName next to setPlannerUid. Having two names per field invites doubt about which key actually lands in the payload. It also blocks removing the aliases. I will move every caller to the setLcs*/send() set rather than add yet another wrapper.

I need to confirm that setLcsName returns the builder type, so setContent still chains. I also need to confirm that send() dispatches exactly as report() did. Otherwise an event could silently stop being sent. The same rename applies across Java and Kotlin callers. A test should check that both clicks still emit the same element content, lcs id, planner name and content. A build check should confirm no caller of the old names remains.